The offline maps list is not checked for the case where the user swipes away the last remaining downloaded area. Once nothing is left, no stale row should remain and the empty-list text should appear. A regression here would leave users looking at a blank or wrong screen.

The OfflineMapsTest already swipes rows away and checks that the matching files (keys such as 2225–2227) are deleted or kept on disk. It stops while areas still remain, so the case where the list becomes empty is never exercised. There are two likely failure modes. The adapter might keep a row after the last removal. Or the view with id empty_list might never become visible, because its visibility could be tied to something other than the item count reaching zero.

I am extending the existing test instead of writing a new one, since the list is already populated and filtered there. Earlier swipes may leave the RecyclerView without a fresh layout. Before swiping, I force a measure and a layout so that findViewHolderForAdapterPosition(0) returns a holder. I reuse the existing swipe helper. The wait has to cover both conditions together: itemCount is 0 and empty_list isShown. Deletion runs asynchronously, so I use Host.waitFor with a generous timeout of 20_000.